Several test classes set up the phone and a new tutorial-board game by copying the same handful of calls line for line. This makes the setup easy to get out of step between tests and noisy to read. The wanted outcome is that the tests share one definition of "started and past the intro" and "fresh game on the tutorial board", with behaviour unchanged.

Right now GameFlowTest's @BeforeClass starts the phone and presses LEFT_SOFT. It then sets GameScreen.introShown and secondIntroShown to true. Its @Before enters scene -1, sets scene 0, sends command 47, refills the full board with refillTiles, puts cursorCell at 0 and runs two frames. PlayTest repeats both blocks exactly, and SaveTest repeats the start block. Any tweak to the setup has to be made in three places.

I'll add two static helpers to Phone, next to start and frames: one for starting play, one for a new game on the tutorial board. Each test will call them. Phone already owns the other harness helpers, so it's a better home than a shared base class. The order matters in GameFlowTest. It sets inputMode = 2 and lastActionTime = -1L before Phone.frames(2). Moving them after the helper means the two frames now run before they are set. I need to check that this does not change what the flow tests see. SaveTest keeps its own lastActionTime line. The existing tests passing unchanged is the check.